Two UI pieces have no implementation on this helper class, so screens that use them cannot render. A toast needs to show its message and a dismiss button, fading in and out and keyed by the toast's id. The row being dragged in the reorderable song list needs to be lifted with a shadow of a given elevation and shape. Callers already expect both to exist.

Today the class only offers the icon accessor A(), which returns the auto-mirrored QueueMusic icon. It has nothing for the toast composable that the app calls with a ToastEntry, a dismiss callback and a modifier, and nothing for the shadow modifier that ReorderableSongItem applies to its dragged row at 8 dp. So I add i(...) and P(...) with the parameter shapes those callers probably use. In i, I open a group keyed on toastEntry.id so toasts stay distinct when the list changes. I wrap onDismiss in a functions.Action that forwards to onDismiss.a(), then hand the content to AnimatedVisibility as a remembered lambda built on ToastVisibilityContent, with visible fixed to true and fadeIn/fadeOut as the transitions. The group has to close on every path.

The runtime here has no real shadow drawing. For P, I therefore append a ModifierElement named "shadow" that carries the elevation and the shape, rather than dropping the call or faking a visual. That keeps the modifier chain inspectable. A test should check three things: the toast composes under a group keyed by its id, invoking the dismiss action reaches onDismiss, and P yields a node holding exactly those elevation and shape values.